The DropDown control is hard to read in two spots. A comment points readers to a hard-coded line number ("568") that will drift as the file changes. The selected-id local is named `Data`, which is capitalised like a type and tells nothing about what it holds. Clean these up so the selection logic reads clearly, with no change in behaviour.

When an item is selected, the listener looks up `myIds[position-1]`, because position 0 is the placeholder that clears the binding. It keeps the result in a local called `Data`. If `mySelectedPropertyLabel` is set, it binds "Text" against `getFormData().getContext(Data)`. It pushes the dereferenced value only when that binding is non-null and `SettingsActivity.getMajorVersion()` is non-null. Otherwise it writes the raw id. `Data` reads like a class name and hides that it is an id, so I'm renaming it `selectedId` at every use: the context lookup and the two raw-id writes. This is a pure rename and the control flow stays identical. The other control is getting the same kind of parameter rename (`myImageUri` to `imageUri`), so this fits that cleanup.

The comment about `myIds` cites "568". It should say "below" instead, since the `split(",")` follows right after it and line numbers rot. I'm not touching the `position >= 1` guard or the index offset. A test should confirm that choosing row N writes `myIds[N-1]` to the binding, and that position 0 still takes the clearing path.